In the upcoming-events and match-page notice lists, each match's header row shows only the league name (for example "NBA"). That gives little context when scanning. The header row should name the league together with both teams, such as "NBA 湖畔队 vs 山城队". The team rows themselves stay as they are.

In UpcomingEventsActivityTest the notice list is expected to show nine rows. The test collects the row texts with MatchScreens.rows and checks that they include "NBA", "湖畔队", "山城队" and "   视频直播". So the header row currently holds only the league name. The change is to the row text itself: the header becomes "league home vs away", while the separate team rows and the indented live-stream row stay as they are. The row count of nine stays, and so does the ordering check that "湖畔队" comes before "北岸联".

The rendering code probably builds the header from the event's league, home and away names. That code, in a file I still need to check, is where the real change goes. The tests only change their expected strings. MatchPagesTest needs the same update, to "英超 北岸联 vs 西港城" and "中超 河湾队 vs 高原竞技". The test should compare the exact header string, single spaces and lowercase "vs" included. One catch is that indexOf("湖畔队") must still find the team row and not the header. It does, because indexOf needs an exact element match.